The smooth-streaming segmentation and download code is full of explicit casts on values that are already typed. Examples are casts of list elements to Chunk2, QualityLevel, AudioTrack and AudioQualityLevel, and a cast of a double to double. They add noise, hide the real types and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In the segmentator, the first chunk's startTime is read through a cast to Chunk2. Yet the same file assigns textStream.getChunks() straight to a List<Chunk2>, though that assignment would compile even if the accessor returned a raw list. The same goes for getQualityLevels().get(0) being cast to QualityLevel. These casts probably date from when the collections were raw, and now they only clutter the code and trigger warnings. I am removing them rather than suppressing the warnings, because the generic return types already give the compiler everything it needs.

The same pattern shows up in the download helpers: getAudioTracks(), getAudioQualityLevels() and the subtitle stream's getQualityLevels(). There is also a (double) on getMaxChunkDurationSeconds(), which I take to return a double already, so that cast goes too. Dropping these casts should not change runtime behavior as long as each accessor really returns the typed element. The compiler will confirm that, since any still-raw list would fail to compile without the cast. I will also sweep the other files for leftovers. No new test is needed beyond the existing suites still passing.